The version-metadata lookup in EventBusManager passes a bare magic number as the flag to getPackageInfo, with a comment explaining what that number means. Readers should be able to see the intent directly from the call, without needing a comment to decode it.

When the map is empty, or lacks app_version and version_name, or lacks version_code or update_version_code, the code calls getPackageInfo on the context's package with the literal 128. The comment notes that 128 is PackageManager.GET_META_DATA, which fills applicationInfo.metaData. The behaviour is correct, but the number is opaque. If the comment drifts or gets dropped, nobody can tell which flag is meant.

I'll import PackageManager and pass PackageManager.GET_META_DATA by name. It is the same value, so the lookup behaves identically. The version_name and version_code values from the package still overwrite whatever the map held. I'll trim the comment so it keeps only why the flag is used, and keep the note about overwriting. There is no behavioural change, so no new test is needed. Existing coverage of the version-filling path, if there is any, should still pass unchanged.